The playlist sources panel builds its column layouts through calls to helpers with short, unclear names. One of them sets the measure policy, the composition locals and the modifier on each new layout node, and another materializes the modifier. Nobody can tell from the code what these calls do or which node property each one writes. The same unclear helpers appear across other UI files. I want these calls in the sources panel to read as plain, named operations, so the node setup can be reviewed and maintained. The panel's layout and behaviour should stay as they are.

The panel composes two nested columns by hand. The outer one holds the "Sources" header. The inner one is the scrolling list of grouped rows. Each column follows the same steps. It gets a column measure policy, the compound key hash and the current composition local map. It materializes a modifier and starts a reusable node, either creating it or reusing it. Then it writes three properties onto the node through `r0.b_2.C(property, value, composer)`, using `ComposeUiNode.Companion.f` for the policy, `.e` for the locals and `.d` for the modifier. Between the locals and the modifier it updates the compound hash through `TextUtil.bindWithIndex` when the composer is inserting or the remembered hash differs.

The trouble is only readability. `r0.b_2.C` names neither what it does nor the order of its arguments. It takes the property setter first and the composer last, which is unusual. `ComposedModifierKt.c` has the same problem. A reviewer has to guess that these are the node "set" and "materialize modifier" steps of layout emission.

I plan to route the three property writes through one named interop helper under `app.compose`. Its argument order is composer, value, then the setter property, which matches how the Kotlin `Updater.set` extension reads. I prefer this to inlining the set logic at every call site. The same sequence repeats twice in this file and in other panels, and one helper keeps the behaviour in one place. The other files are getting the same kind of cleanup: `r0.b_2.x` becomes `mutableStateOf` with a structural equality policy, `r0.b_2.F` becomes `updateChangedFlags`, and the opaque clip helpers become `ClipKt.clip`. So the named-API direction is consistent across the project. I'll leave the hash update through `TextUtil.bindWithIndex` as it is, since its condition already reads clearly. I'll also keep the order of the writes: policy, then locals, then hash, then modifier.

For modifier materialization, the new call is the named `materializeModifier`. That form takes no arguments, while the old call received `paddedPanel` for the outer column and `scrollModifier` for the inner one, together with the composer. I need to confirm that the named form still applies those modifiers. If it doesn't, the padding and the vertical scroll of the source list would silently disappear. That is exactly the kind of behaviour change this cleanup must not make. I'll check this before I trust the result.

Other things need a look too. The new interop helper has to exist and accept a `Function2` setter with an `Object` value, because the policy, the locals map and the modifier are different types. Other files also call `ComposeInterop.copy()` with no arguments for colour alpha variants. Those call sites drop the 0.22, 0.16, 0.35 and 0.45 alpha values, so they deserve the same scrutiny even though they are outside this file.

A test should render the sources panel with a few sources spread over at least two playlist names. It should assert that the "Sources" header appears and that groups come out in first-appearance order with rows kept in list order, as the LinkedHashMap comment describes. It should check that the list still scrolls and keeps its padding, which catches a modifier that materialization lost. It should also recompose with an unchanged key to make sure node reuse still works and nothing is duplicated.